The settings screen puts its section headings on the wrong groups. "General" sits above Language and Venue, and "App" sits above Privacy, Rate us and Version. The headings should swap so that each group reads sensibly. When the app has only one language and one venue, those rows have nothing to choose. They should disappear, along with their heading, leaving General still above Privacy.

Today the settings screen renders, top to bottom, the Settings title, then "General", then Language, Venue and Notifications with its "On" state, then "App", then Privacy, Rate us and the version row. The labels are swapped relative to their contents. Language, venue and notifications are app configuration, and privacy, rating and version are general information. So I am exchanging the two heading texts rather than reordering the rows, which keeps every click target and id where it is.

The second case is a single language and a single venue. Then the pickers are pointless, and the heading above them should go too, so Notifications and its state follow the title directly, still ahead of "General". I need to check whether hiding those rows already works or has to be added, and make the heading's visibility follow them. In the existing notifications test I will add a check on the full visible text order. I will change the server's init data by removing one language and one venue, restart, and reopen settings. That pins both the swapped labels and the collapsed section.